In the quick-search dropdown, typing quickly can corrupt the suggestions. A filtering pass that finishes but has not yet been shown can have its results emptied or overwritten by the next pass that starts while the user keeps typing. The list then shows wrong or missing entries. Each pass should hand back its own complete results, whatever later passes do, so the suggestions match what was typed.

The filter inside QuickSearchAdapter keeps one `suggestions` list as a field. Each `performFiltering` call with a non-null constraint clears that list and refills it. The list is probably what goes into the returned FilterResults as `values`. That means every pass returns the same list object. When a second pass starts before the first one's results reach `publishResults`, the first result's `values` gets cleared and refilled with the new query's matches. So whatever the first pass published is no longer what it found. The fix is to give `suggestions` a fresh ArrayList at the start of each pass instead of clearing it. Earlier results then keep their own list, and the field still points at the latest one for any code that reads it. I could copy the list into FilterResults instead, but reassigning is the smaller change and keeps the field's meaning. Other places that read `suggestions` still need a check, to be sure none of them hold an old reference and expect it to change.

The test fills the quick-search data and runs `performFiltering` directly through reflection for "bài 2 trang 13". It then runs a second pass for "tích phân" and asserts that the first result's `values` still has exactly one entry.